Opening a serial VOD on the start screen crashes when the requested season or episode can't be resolved, for example a missing season number or an unknown season. The screen should open without crashing and simply show no current or next episode.

In the serial branch, the presenter calls vod.getSeason(getServiceId()) and then season.getEpisode(getSmartTvId()), and passes the results straight into StartContentUtils.getNextEpisodePair. getServiceId() probably returns an Integer that can be null. If getSeason takes a primitive, unboxing a null throws. If getSeason returns null for an unknown number, the next call on season throws. An episode that can't be found is also passed on to getNextEpisodePair, which probably does not expect null.

I want to guard each step in the chain instead of wrapping everything in a try/catch, so that a missing value just flows through as null. I'll read the season number into a local, skip the season lookup when it is null, skip the episode lookup when season is null, and skip the next-pair lookup when episode is null. The existing comment already says a null pair leaves nextSeason and nextEpisode null, so nothing below needs to change. Whoever uses season and episode later still needs a check for nulls.

Tests should cover three cases: a null service id, an unknown season, and an unknown episode. Each should leave episode, nextSeason and nextEpisode null without throwing.